Creating a lightweight store appears to succeed, but many of the values the command sets never reach the database. The rows exist, but fields set after each row is created stay unset. These include the allocation good-for value, inventory system and price reference flags on hosted stores, the catalog TPC level and descriptions, the short description, the master-catalog flag, copied policy long descriptions, the store display name and description, and inventory adjustment code descriptions. A new store therefore comes up with incomplete data. Every value the command sets should be persisted, and any failure should surface as an error rather than be silently lost.

The command builds each row in two steps. A constructor such as new InventoryAdjustmentCodeDescriptionAccessBean(lId, langId) calls ejbHome().create with only the key fields, and then setters like setDescription fill in the rest. Those setters only call __setCache, so they change the access bean's local copy and nothing else. Nothing in createStore, createStorePath, createStoreAddressAndSetContactAndLocationAddress, the policy description copy or createInventoryAdjustmentCode writes that cache back. Each row keeps whatever the create left in it, and the values are lost when the bean goes out of scope.

The fix is to call commitCopyHelper() once all the setters on a bean have run, so the cached values are written in one step. This applies to sab, hostedSab, cab, cdab, scab, newDescAB, sedab and iacdab. I could instead pass everything through the constructors, but those take only some of the fields, and widening every create signature touches much more. A direct JDBC update after the create would work around the beans rather than with them. Committing the copy helper is how these access beans are meant to be used, and it keeps each fix to one call beside the setters it belongs to.

Placement matters. In createStore the commit goes after the optional setAllocationGoodFor, outside its if, so the other values still commit when sAllocationGoodFor is null or empty. For hostedSab it goes after setPriceRefFlags, inside the same block that sets the values. For cab it must come after setTPCLevel and before the code reads getCatalogReferenceNumberInEntityType and builds the CatalogDescriptionAccessBean and StoreCatalogAccessBean from that id. The policy descriptions are copied in a loop over languages, so each newDescAB commits inside the loop. Likewise each iacdab commits per description in its loop.

commitCopyHelper can throw RemoteException, CreateException, FinderException and NamingException. Several of these methods previously declared narrow throws clauses, and createSupportedCurrency declared none. Their signatures have to grow so these exceptions propagate instead of being swallowed. createStorePath and createStoreAddressAndSetContactAndLocationAddress also pick up SQLException or CreateKeyException where their bodies need them. createSupportedLang, createSupportedCurrency, createProfile and createInventoryAdjustmentCode get the same four EJB exceptions. I still need to check performExecute, and any subclass overriding these protected methods, to confirm the wider clauses compile and that the exceptions are turned into an ECException the caller can report.

The same file also imports AbstractSEOUrlKeywordHelper. I should confirm which code in the class relies on it so the import is not left unused.

A test should run the command against a store definition that exercises each path: a store with and without an allocation good-for value, a hosted store with inventory system and price reference flags, a catalog profile, a store with a policy in more than one language, a store display name and description, and inventory adjustment codes with descriptions. Afterwards it should read the rows back and check the stored columns rather than the beans. That means checking the STOREENTDS display name and description, the catalog TPC level and short description, the STORECAT master-catalog flag, each language's policy long description and each INVADJDESC description. It should also check that a failing commit makes the command fail instead of finishing with partial data.